Several adapters use unclear or misleading local and field names. The infinite gallery adapter calls its incoming list `myList`, calls each item in its count loop `page`, and calls the wrapped index `dPosition`. Other adapters use names like `tmp`, `temp`, `finalHolder`, `sActivity` and the misspelled `fileExtenssion`. These make the code harder to read and review. They should become descriptive names, with no change to behaviour.

In the gallery adapter, `setImages` takes `myList`, cancels, clears `resourceItems` and copies the list in. The counting loop walks `resourceItems` with a variable named `page`, although these are `PathResourceItem`s and not pages. `getView` computes `dPosition` as `position % resourceItems.size()`, and the comment's example (5 items, position 12 maps to 2) describes exactly that. I rename these to `items`, `item` and `realPosition`. The new names say what each thing holds: the new items, one item, and the index into the real list after wrapping the infinite position.

Each rename is local to a method, so callers see nothing different. In `getView`, `item` is already the name of the final local taken from `resourceItems.get(...)`. The loop variable in the count method lives in a different method, so the names do not clash. The same clean-up goes to the other adapters. `tmp` and `temp` in the offline list and grid adapters become `nameParts` and `fileName`. `finalHolder` becomes `holder` in the upload adapters. `sActivity` becomes an `activity` field, assigned through `this.activity` because the constructor parameter has the same name. `fileExtenssion` becomes `fileExtension`. None of this should change behaviour, so no new test is needed. Existing tests for gallery counts and wrapped positions, and for offline file URLs, should still pass unchanged.